The base toolbar fragment no longer fits the toolbar and widget code around it. Its back and close button helpers use a different wrapper type and an older back-button getter than the toolbar holder now offers. The toolbar setup calls the configurator as a plain static, which no longer matches how that configurator is reached. The view cache is cleared from an oddly named `Xc()` override that is probably never called when the view is torn down. I want this class to build against the current APIs. Its buttons should be wrapped the same way the sibling toolbar fragment wraps them, and the cache should be cleared whenever the fragment's view is destroyed.

Right now `moveBackButtonHelper` and `closeButtonHelper` are lazies. Each one looks up the toolbar activity with `getToolbarActivityOrNull`, takes an `ImageView` from it (the back button through `getBackButton()`), throws `IllegalStateException` if nothing is found, and otherwise wraps the view in an `ImageWidget`. `setupToolbarActions` passes `this` and a set of show/hide lambdas to `ToolbarConfigurator.configureToolbar`. The last override is `Xc()`, which calls `super.Xc()` and then `clearViewCache()`.

The neighbouring code has moved on. `BaseToolbarFragment2` now wraps its move-back and close buttons in `ViewClickableRow`, so this class should return the same type and stop depending on `ImageWidget`. The holder's back button is meant to be reached through `getMoveBackButton()`. Elsewhere in the project, Kotlin singletons are reached through `INSTANCE` (`LibraryState`, `ServicesRegistry`, `LibraryInitializer`), so the toolbar call should become `ToolbarConfigurator.INSTANCE.configure(...)` with the same arguments. `Xc` is an unclear name. It is probably not a lifecycle hook the framework calls, which would mean the cache is never cleared. Overriding `onDestroyView` fixes that. I considered adding a static bridge or an adapter so the old names keep working, but it is cleaner to follow what the sibling class and the other callers already do.

The lazy semantics stay the same. The helper still throws when there is no toolbar activity or the button is null, and because a failed lazy is not cached, the next access tries again. The cache is still cleared after the super call, so later lookups never return views from the destroyed hierarchy.

Changing the type of the two public lazies breaks any subclass or caller that expects `ImageWidget`. Those uses need a look, and so does any subclass that overrides `Xc()`. A test should check that destroying the view clears the cache, that each helper throws when no toolbar activity is present and succeeds once one is, and that `setupToolbarActions` hands the configurator callbacks that show and hide `getToolbar4` and `getTopBar`.